The generated property descriptors import the same runtime-type API from several package names: introspection, metadata and pika. They also use different TypeFactory method names, such as of, generic, collectionOf and genericType. The descriptors should build against one consolidated reflection package with one consistent naming scheme, so they all compile and read alike.

This WriteOptions descriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from introspection. It builds the type of its EncodingType property at index 0 with TypeFactory.of. Sibling descriptors do the same job through metadata, pika or introspection, with of, generic, collectionOf or genericType. The underlying API is probably being unified under reflection, where plain class types come from classType and generic ones from parameterizedType. That would leave the old imports and names broken. I'm changing only the package and the factory call. The arguments stay as they are: the class, false for nullability and a null nested descriptor. The index 0 and the accessor this also stay.

Adding aliases in the old packages would also work, but it would keep the scattered names alive. Renaming at each call site makes every descriptor read the same. The import list gets reordered alphabetically, so the reflection imports now come after records. Other descriptors also need their stale names updated, for example stringType becomes STRING and the ClassDescriptor argument names become clazz and flags. The remaining unseen files still need a look for leftover old names. A compile of all descriptors, plus a check that the EncodingType property reports a non-null class type at index 0, should pin this down.